The chord dictionary screen fills its chord-type spinner through helpers on ChordLessonPlayer that are named and documented as if they returned weekdays. They actually produce chord types 1 to 7 and their labels. Readers are misled, so the API should be named for what it really does.

Today DicoAccordsActivity calls ChordLessonPlayer.getDayIndexes() to get the values 1 through 7. It then pads each label from getDayName() to 30 characters for the chord-type spinner. The values are chord qualities, and the strings come from resource ids, so "day" and "daysOfTheWeek" are simply misleading names. I am renaming the pair to getChordTypes() and getChordTypeName(int type), and updating the local names and comments in ChordLessonPlayer to match. I am not adding wrappers or leaving the old names as deprecated aliases. The callers are few and all in the project: this activity, JeuActivity's feedback and answer-button labels, and the GameTest helper. A clean rename keeps it simple.

Behaviour must not change. The list is still 1 to 7 in the same order, and any number outside 1 to 7 still maps to an empty string. Since this is purely a rename, the existing tests should still pass, including GameTest, which builds its expected chord name from the renamed method. I still need to search the project for any remaining users of the old names.